The paging product fragment's getProductHelper override leaves its return type inferred as the concrete menu helper, so its declared type is not tied to the footer-helper contract the base fragment works with. It should expose the footer-helper type so the override matches cleanly.

Right now getProductHelper is an expression-bodied override that returns the lazily built StoreMenuProductHelper. Kotlin therefore infers the concrete helper class as its return type. The base class probably declares this method in terms of StoreProductFooterHelper, which is the abstraction the footer logic works with. Other call sites in this round are being moved onto the current cart, SKU and analytics APIs, and I want this override stated against that type too, not against whatever the field happens to be. I could rely on a covariant return instead, but that keeps the concrete type leaking through the override.

The fix is to declare the return type explicitly as StoreProductFooterHelper and import it. This probably depends on StoreMenuProductHelper being a subtype of it, which I should confirm. Nothing else changes: the lazy productHelper field and its single instance stay the same. Callers that used the concrete type through this fragment would need a look. A build check is the main verification, and a test should confirm the fragment still hands the same helper instance to the base class.